When preview playback reaches a deleted segment, the preview jumps to the next kept segment but still shows one frame from inside the deleted range. A removed cut should never flash on screen, because a user who deletes part of a video expects the preview to skip it completely.

In VideoPreviewDecoder.nextFrame I take a frame from videoDecoder. If its source timestamp falls inside a deleted segment and is earlier than the next kept segment's start, I call seekInternal to that start. The trouble is that I then carry on with the frame I already decoded, which belongs to the deleted range. That frame goes through the end check and back to the caller, so one deleted frame is displayed after every jump.

The fix is to decode again right after the seek and work with that new frame from then on. If the decoder gives nothing back, nextFrame returns null. For that, frame has to become a var. I could loop until I get a frame outside the deleted range, but after a seek to nextStart the next frame should already be in the kept segment, so one extra decode is enough. That holds as long as seekInternal with false lands at or past nextStart, which I still need to check. The end check that follows will then use the timestamp of the new frame. A test should confirm that no returned frame's timestamp falls inside a deleted range, and that a seek that hits the end of the stream gives null.